Screens are supposed to report what the user does to Firebase Analytics, but SystemHelper does not make that easy. Home-screen actions and duplicate-finder actions have no helper, and each call site would have to null-check the analytics instance itself. Java callers also reach lastScanTime, analytics and hasConnectedNetworkType only through getters or the INSTANCE object. I want one place to log these events by their enum values, and a photo or video duplicate clean should also count as a user clean. I also want the Java access made plain.

Right now SystemHelper is a Kotlin object that keeps a nullable FirebaseAnalytics in analytics and a lastScanTime, both as ordinary properties. hasConnectedNetworkType is a plain member function. From Java those need getAnalytics(), setLastScanTime() and SystemHelper.INSTANCE, which is awkward for the Java classes that use the helper. Adding @JvmField to the two vars and @JvmStatic to hasConnectedNetworkType gives Java real static fields and a static method. The Java call sites that currently go through the getters or INSTANCE probably need a look and an update, since @JvmField removes the accessors.

For logging, I add small wrappers that do nothing when analytics is still null. That matters because the instance may not be set yet when early code logs. logEvent(Home) logs home.content with no parameters. A second overload takes a Bundle and a name, for events that carry parameters. logDuplicateEvent logs event.value. When the event is CleanDupPhoto or CleanDupVideo, it also logs UserCleanDup.value, so the total of user cleans needs no separate call at each site. I keep that rule here rather than at the call sites so it can't drift.

A test should check three things with a mocked analytics. A photo or a video clean produces two events, the specific one plus UserCleanDup. Any other DuplicateEvent produces exactly one. Every wrapper is a no-op when analytics is null. I also need to confirm that the Home and DuplicateEvent types in the utils package carry the content and value strings these functions read.